The reader cannot yet host the new chapter unlock panels. Its paying page needs a way to report a successful coin purchase or video unlock, remember the auto-subscribe choice, and turn the tap away in base mode. The book's free-chapter count and the ad-unlock settings that come with the reading-time ad levels are ignored. A book opened from its cloud detail loses its paid-book flag. Reward videos are not loaded ahead of a locked chapter, so the unlock panel waits on them. The reader should do all of this so that locked chapters unlock without friction.

Today the reader activity fetches the per-book ad levels from action 208 in loadAdLevels and hands only the level groups and the delay to readBusiness. saveSuperUnlockRange loops over the range and calls UnlockManager.markChapterUnlocked for each chapter, and nothing more. When a book is opened from a cloud detail, the BookInfo gets author, source and tips copied across, but not the pay-book flag. The activity is not subscribed to any events. The new PayingView and ChapterUnlockPayingPresenter need a host that can respond to them, and that host is this activity.

The root cause is that UnlockManager has no way to learn the book's configuration. The same action 208 response probably carries freeChapters, unlockConfig and lowValueConfig. I plan to read them in the same success callback: save the free-chapter count (defaulting to 0 when the key is absent), parse both configs with AppUtil2.fromJson into UnlockChapterBean and LowValueUnlockChapterBean, and then load the stored unlock records for the book. I still need to check whether fromJson tolerates a missing element, because either config may not be sent. Putting this next to updateLevelConfig keeps the request count the same. A second request from UnlockManager would duplicate the parameters the reader already builds.

Ad unlocks now last 24 hours, and ChapterApi reports them to the server as adUnlock when a chapter downloads. For that reason, saveSuperUnlockRange also has to let UnlockManager mark which chapters in the current chapter list are preloaded, passing showAd along, before it marks each chapter unlocked. The existing per-chapter loop stays as it is.

The paying page calls back into the activity, so I am adding a few plain methods. buySucceed(type) sets UnlockManager ready-to-show and calls pageLoader.reloadRecommend, which the activity already uses to relayout pages, so the paying page is replaced by the chapter text. setIsAutoBuy and getIsAutoBuy hold the auto-subscribe choice in a field that defaults to 0. checkAndShowBaseModeDilog returns false unless ExperimentConfig's mode is from 2 to 4 inclusive. In that range it shows a short notice dialog and returns true, so the caller drops the tap.

Reward preloading is triggered from inside the unlock templates, which have no reference to the activity. A PreloadChapterEvent on EventBus fits that better than threading a callback through UnlockManager. I register the subscriber in onCreate after bindMenu and unregister it in onDestroy next to the handler cleanup, so a finished reader never receives events. The subscriber runs on the main thread. It ignores events when bookShelfItem is null, when the event's bookId is a different book, or when the activity is destroyed. Otherwise it builds a RewardAdHelper with the event's scene, book and chapter plus AppUtil.buildExtraInfo and preloads it into the pool. I also copy detail.getPayBook() into the BookInfo, so a cloud-opened paid book is treated as paid.

A test should check that an event for another bookId or after destroy does nothing, and that modes 1 and 5 return false while modes 2 and 4 return true and show the dialog. It should confirm that a response without freeChapters saves 0, and that a super-unlock range of n chapters marks n chapters unlocked and reports the preloaded ones once. Registering and unregistering must also stay balanced across the activity's lifecycle.